The protocol hub that drives the SDK's local timer depends on a polling base class from the separate upload-log library. This ties the core SDK to an unrelated library. The hub should run on the core SDK's own periodic-task facility, with pause and disconnect still stopping its loop promptly and still flushing pending commands.

Today ProtocolHub extends PollTask from the upload-log library, with a poll interval of 33. It overrides tick and cancel, both just logging or delegating to super. isReady does the real work by asking processor.processCommand(session) for each cycle, and onFinish calls processor.flushPending. Because the class borrows that library's lifecycle, core code like SdkCore.onPauseAll (which calls pause) and SocketConnection.disconnect (which calls stopAll on the task manager) follows that library's vocabulary as well.

I will make the hub extend the core's PeriodicTask under misc.task and map each hook to its counterpart: tick to start, cancel to stop, isReady to doWork, onFinish to onStop. The bodies stay the same. The import is the only real link to the other library, so swapping the base class is simpler than wrapping PollTask, and it keeps the override structure intact. onPauseAll will call protocolHub.stopNow, and disconnect will call stopNow on the task manager. I still need to check two things in PeriodicTask. First, that stopNow still triggers onStop, so pending commands get flushed. Second, how pollInterval reaches the new base. A test should show that a stopped hub calls flushPending once and makes no further processCommand calls.